When Android recreates a screen, for example after a rotation or after the process is reclaimed in the background, the device pager fragment in the add-device flow comes back with its default drawables, titles, numbering flag and fragment type. The configuration its creator passed in is gone, so the pager shows placeholder content or misbehaves. The fragment should come back looking and acting exactly as it did before recreation.

Right now ConnexoonDevicePagerFragment holds drawables, titles, showNumber and fragmentType only in fields. Setters or the constructor fill them, and onActivityCreated reads drawables and titles by index. When the system rebuilds the fragment, that is probably done through the no-argument constructor, so the fields fall back to the initial values: { -1, -1, -1 } and { null, null, null }. showNumber falls back to true, and fragmentType is whatever the default is. The configuration never survives.

Moving everything into setArguments would fit Android conventions better, but callers currently configure the fragment through its constructor and setters. So I save the four values in onSaveInstanceState and read them back in onCreate, which runs before onActivityCreated. I restore only when the saved bundle actually contains the drawables key, so a fresh fragment keeps its defaults. The keys carry a "pager_" prefix because subclasses such as AddDeviceStep1Fragment save their own keys into the same bundle. fragmentType goes through the Serializable path, which relies on it being an enum or otherwise serializable. That still needs a look. The same fix applies to sibling fragments and the time-picker dialog. A test should recreate the fragment and check that its titles, drawables, numbering and type all match what was set before.